Sp sizes in the text helpers are built through a project-local helper, `TextUnits.sp`, and similar helpers elsewhere. Font sizes and line heights should instead be built with Compose's own sp extension. That keeps the packed unit values in one agreed form, and each file stops depending on its own copy.

In this helper, the text branch picks primary or secondary colour from `large`. It builds the font size as 18 or 14 sp and the line height as 22 or 20 sp through `TextUnits.sp`, then passes both to `TextWidgets.annotatedText`. Other files build the same packed longs through `TextUnits.sp` or `CoroutineRunner.sp` and `packUnit`. One comment even warns to use these values only in the form that helper produces. That is fragile. I want every call site to go through Compose's `TextUnitKt.getSp`, which produces the canonical TextUnit encoding. In this file that means importing `TextUnitKt` and swapping the three calls. Colour, weight, alignment and the other arguments stay as they are.

The other files need the same swap, including `TextUnitKt.pack` for the letter-spacing value. Whether the local helpers can be deleted afterwards still needs a check. A test should assert that the large and small branches still yield 18/22 sp and 14/20 sp, and that the results equal the old helper's output.